The creative tab registration class for the mod is cluttered with explicit `(Block)` casts around every `TripleBakaModBlocks` entry before calling `asItem()`. They appear in both the mod's own tab contents and the vanilla tab insertions (natural blocks and building blocks). They make the code noisy and harder to read, and they need an import that exists only for the casts. The tab contents and insertions should read cleanly, with each block entry turned into its item directly. What each tab shows, and in what order, must stay exactly the same.

Right now the tab class builds the mod's own creative tab through a lambda that accepts items from `TripleBakaModItems` and block items from `TripleBakaModBlocks`. Each block entry is written as `((Block) TripleBakaModBlocks.X.get()).asItem()`. The event handler for `BuildCreativeModeTabContentsEvent` repeats the same pattern. In `NATURAL_BLOCKS` it adds the three under-ores, UNDERMIKUORE, UNDERNERUORE and UNDERTETOORE. In `BUILDING_BLOCKS` it adds TERUBLOCK, MIKUBLOCK and NERUBLOCK. The only reason `net.minecraft.world.level.block.Block` is imported is to support these casts.

The casts look redundant. The block holders in `TripleBakaModBlocks` are probably typed so that `get()` already returns a `Block` or a subclass, because that is the usual deferred-register setup. If so, `asItem()` can be called on the result directly. I should check how those fields are declared before dropping the casts. If any holder were typed as something looser than `Block`, the code would stop compiling, which is a loud failure and not a silent one. The existing comment about `asItem` returning the registered block item, or air when none exists, still applies unchanged.

An alternative would be to reference block items through `TripleBakaModItems`, if matching entries exist there. I would rather not do that. It changes where each entry comes from, and I have not confirmed those fields exist. Staying with `asItem()` on the block keeps the behaviour identical and only removes the noise. Pulling the repeated block lists out into a shared helper also seems unnecessary for three lines per section. It would also blur the fact that the mod's own tab interleaves blocks and items in a specific order.

Order matters here. In the mod's own tab, the under-ores follow TETOCRYSTAL and come before SWORDBREAD. The three storage blocks follow NETHERITESTICK and come before MIKUAXE. I am not reordering anything, only simplifying each expression. The vanilla tab branches keep the same conditions on `tabData.getTabKey()` and the same entries.

With no casts left, the `Block` import becomes unused and should go so the file stays warning-free. Nothing else in the class seems to use `Block`, but I'll let the compiler confirm that. No other file needs to change, because the registries and the event subscription stay as they are.

Tests can't easily run creative tab population outside the game. The practical check is that the project compiles, which proves the holder types support `asItem()` directly. After that, launching a client and confirming the mod tab, Natural Blocks and Building Blocks list the same entries in the same order as before.